When a command goes to a Wi‑Fi device, over the LAN by UDP or through the work server by TCP, a reply can come back before the app is listening for it. That reply is dropped, and the caller waits until the timeout instead of getting the answer. Fast replies should always reach the callback. A send that fails should still return false, with no callback or timeout firing afterwards.

Today both sendViaUdp and sendViaWorkServer send the frame first and call register only if the send succeeded. This leaves a window between the bytes leaving and the callback being recorded. The dispatcher ignores a reply whose id it does not know, so a device or fake responder that answers quickly loses its reply. The caller then only hears from the timeout. Registering after sending was probably meant to avoid leftover registrations when a send fails, but it creates this race. I could have the dispatcher hold early replies until someone registers, but that needs buffering and expiry for replies nobody asked for. The simpler fix is to register first and undo the registration if the send fails.

So both methods register, then send, and pass the result to one small helper. When the send failed and a callback was given, the helper asks ResponseDispatcher to cancel the pending request. That means ResponseDispatcher needs a cancelRequest that removes the pending callback and its timeout task, and unposts the task from the handler, so no late timeout fires for a request the caller already saw fail. It has to compute the request id the same way register does, from the MAC and the frame, and I still need to check that against register. A null device still returns false before anything is registered. Tests should check that an immediate reply reaches the callback, and that a failed send returns false with the callback never invoked, not even after the timeout passes.